SwitchUserRole does not round-trip through Thrift protocols that need explicit struct and field boundaries. Its reader and writer skip the begin/end markers, so the output can be malformed or unreadable. Serialization should follow the standard Thrift framing on both read and write.

Today write() emits writeFieldBegin and the i16 value for newRoleId, oldRoleId and switchType, then writeFieldStop, but it never calls writeStructBegin, writeFieldEnd or writeStructEnd. The read loop likewise never calls readFieldEnd after each field or readStructEnd after the stop. With the binary protocol those calls mostly do nothing, so the omission can go unnoticed. Protocols that track nesting, such as compact, which remembers the last field id per struct, or the JSON protocols, which open and close objects and arrays, produce wrong output or fail to parse.

The fix is to add the missing framing calls symmetrically. Write opens with structDesc, closes each field, and closes the struct after the stop. Read closes each field inside the loop, including skipped unknown fields, and closes the struct after the loop. Whether read() already calls readStructBegin needs a check above the loop. A test should round-trip all three shorts through the compact and JSON protocols.